WallpaperAdapter's constructor builds its placeholder list with kotlin.collections.ArrayAsCollection, a Kotlin stdlib internal that Java code should not use. The adapter should build the same mutable list of placeholder drawables with standard Java library types, without relying on Kotlin internals.

Right now the WallpaperAdapter constructor wraps the Integer array of six placeholder resource ids in kotlin.collections.ArrayAsCollection, with its second argument set to true, and copies that into a new ArrayList stored in mPlaceholderRes. ArrayAsCollection is an internal class in the Kotlin standard library and is not meant to be called from Java. That ties this Java file to an implementation detail of the Kotlin runtime, which can change or stop being reachable when the library is updated. The only thing it does here is let the array be passed to the ArrayList copy constructor.

Arrays.asList from java.util does the same job with no Kotlin dependency. I keep the outer ArrayList copy because the comment says getPlaceholderRes indexes into a mutable ArrayList, and Arrays.asList alone gives a fixed-size view. The order of the ids and the list's contents stay the same. Intrinsics is still imported, so other Kotlin runtime calls in the file probably remain, and I leave them alone. A test should check that mPlaceholderRes holds the six ids in the same order and that getPlaceholderRes returns the same values as before.